On the image-to-video making screen, the views that get dismissed before the next step currently disappear with a generic hide animation. The wanted behaviour is for them to slide out to the left, so the transition feels directional and matches the flow of moving forward to the next stage.

In I2VMakingActivity, a helper loops over a list of views and calls hideWithAnimation on each. Each call's callback increments completedCount, and once completedCount equals totalViews, onComplete() fires. The visual is a plain hide, and what's wanted is a leftward slide-out. I'll switch each call to slideOutLeft from the same base.expand package and update the import. I'm keeping the counting logic untouched rather than reworking it around an animator set. That only holds if slideOutLeft takes a trailing completion lambda and calls it exactly once per view, the same way hideWithAnimation does.

I still need to check slideOutLeft itself, which probably lives alongside the other view extensions. Things to confirm: it leaves the view hidden or gone at the end, it fires its callback even for a view that is already invisible or has zero width, and it doesn't fire the callback twice if the animation is cancelled. If the callback fires twice, completedCount can run past totalViews. If it never fires, onComplete never runs. A test should pin down that onComplete is called exactly once after every view has finished sliding out.